The debit card view models don't line up with their contracts. The interfaces promise a non-null DebitCard from getDebitCard(), but the view models only hold a card after state is restored, so it can be null. Callers need to read the card consistently and truthfully as possibly absent.

Right now DebitCardViewModel keeps a private nullable debitCard. It fills it from the bundle only when the bundle isn't null, and overrides getDebitCard() to return DebitCard?. That nullable return doesn't match the contracts, which declare a non-null DebitCard. The card really is missing until restoration runs, so the contracts are what's wrong. I could just make the getter's return type nullable. But Kotlin callers would still have a Java-style getter beside a private field of the same name. I'd rather the contracts declare a read-only nullable debitCard property. Then each view model overrides it directly with a private setter, so only its own restore or load logic can assign the card. The bundle parameters on those methods become nullable too.

The same conversion has to happen in the other card view models and in every caller of getDebitCard(). Callers now must handle null. The existing !!-based getters in the sibling view models still throw if no card was restored. Tests should check three things: a bundle carrying a card exposes that card through debitCard, a null bundle leaves it null, and outside code cannot assign it.